The app's main tab has no dashboard. Users can't see VIP, favourite or new companies, the city's deals and examples of work, and there is no browsable company catalog. The client needs to fetch this data for the chosen city, with the catalog fetched in pages.

The Api interface has deal endpoints, such as loadDealServices, that are suspend functions returning BaseResponse. It has nothing for the dashboard, the examples list or the company catalog. The new dashboard screen and the repository need three calls. The dashboard call is keyed by city and returns a DashboardResponse carrying vip, deals, dealsCount, favorites, newCompanies and examples. The examples call is also keyed by city. The catalog call takes city, limit and offset so it can be paged.

I'm declaring these as Observable rather than suspend, probably because the screens that consume them work in Rx. That is a deliberate break from the deal calls next to them. For the catalog I'm using a QueryMap of String to Int, so RepositoryImpl can build the city, limit and offset map in one place instead of taking three fixed Query parameters. RepositoryImpl needs matching wrappers. I'm also adding the Example and CatalogCompany entities.

A test should pin down the query names "city", "limit" and "offset". It should also check that a dashboard reply with a missing block falls back to an empty list, so the screen hides that block.